The game code refers to the compatibility UI layer with nonstandard type names: Canvas for the drawing context, PixelImage for images, DisplayManager for the display. These should be MIDP's own names, Graphics, Image and Display. Then the code reads like ordinary MIDP code and stays consistent with the renamed compatibility package.

In EnemyUnit, render takes a com.compat.midp.ui.Canvas, which is really a drawing context. It pulls a PixelImage from ImageCache.images to pass to IconLoader.drawWhole. Overlay, BitmapFont, BorderRenderer and GameEngine use the same names. So the rename has to go through in one pass. Otherwise signatures such as IconLoader.drawWhole or BorderRenderer.drawFrame would not match their callers. Here it is just the two imports, the render parameter type and the local image type. The parameter name canvas and the drawing logic stay as they are.

I could add aliases, or thin subclasses under the old names, but that would leave two names for one thing. A plain rename is cleaner. Elsewhere GameEngine also switches to Display.getDisplay and MIDPHelper.getResourceAsStream. Anything not yet converted, such as IconLoader and ImageCache, still needs checking. The test to run is that the project compiles and that enemies, including the minionPhase death frames, still draw at the same positions.